The floating-window helper that FcmManager uses for the countdown tip and the minor-mode ball has a vague vocabulary. "duration", "cancelListener", "refresh", "setLayout", "setClickListener" and the auto-close task name do not say what they do, and they do not match the Android terms readers expect. The shared main-thread handler field is just "handler", which tells you nothing. Anyone reading FcmManager has to open the helper to learn what each call means. I want these members renamed so the call sites read plainly, with the tip, the night-mode delay and the ball behaving exactly as they do today.

FcmManager uses FloatWindow in two places. The countdown tip reuses `tipWindow` if it exists: it sets the text, attaches a `CloseCallback` as `cancelListener` and shows it. Otherwise it builds a new window, sets `duration` to 3000 and, if the window is showing with a non-zero duration, clears its pending messages and posts an `AutoCancelTask`. It then sets the layout, moves `layoutParams.x` and `.y` with a `refresh()` after each move while showing, and wires `iv_close` through `setClickListener`. The minor-mode ball follows the same pattern: `refresh()` when it is already showing, and otherwise a new window with `setLayout`, `setText` and `setClickListener` on `ll_fcm`. `showNightMode` posts a `NightModeOpener` on `MainHandler.handler` after 500 ms.

The trouble is naming. "refresh" sounds like a redraw, but what it does is push the changed layout params to the window. "duration" is really an auto-dismiss timeout. "cancelListener" is a callback that runs on dismissal. `setLayout` and `setClickListener` differ from the familiar `setContentView` and `setOnClickListener` for no reason. I'll rename them to `updateLayout`, `timeout`, `cancelCallback`, `setContentView` and `setOnClickListener`, rename the task to `DismissRunnable`, and rename the handler field to `mainHandler`. I'll rename instead of adding aliases next to the old names. Two names for one thing is the confusion I'm trying to remove, and the helper is internal to the SDK, so every caller can move at once.

The renames must not change behaviour. I keep the order of operations at each call site exactly as it is: the timeout is set before the showing check, the position update still runs only while showing, and the callback is assigned before `show()`. The block that clears messages and reposts the dismiss runnable on a freshly built window probably never runs, because a new window is likely not showing yet. Whether the timeout is applied at show time inside the helper needs a look, but that is out of scope here. I'll carry the block across under the new names and not move it in the same change.

Everything else that touches these members has to move too. That means FloatWindow itself, the dismiss task class, `MainHandler`, and any other caller of `refresh`, `setLayout`, `setClickListener`, `duration` or `MainHandler.handler`. Probably that includes the listener classes such as `TipCancelListener`, `TipClickListener` and `FloatClickListener` if they reach into the window, and the other timers or activities that post to the main handler. A project-wide search for the old identifiers before compiling should catch them all. The code in the new activities under `internal.ui` should use only the new names.

For tests, the Robolectric suite that drives the SDK like a game should pin the visible behaviour down, not the names. A test could show the tip twice and check that the second call reuses the same window and updates `tv_tip`. It could check that the close button or a dismissal runs the close path. It could advance the main looper past 500 ms after `showNightMode` and check that the night-mode screen opens. It could also show the ball twice and check that it is updated, not added a second time.